The weekly bonus details screen wires its pull-to-refresh and load-more callbacks through opaque types such as `refresh.g_2`, `refresh.e_2` and `app.refresh.f_2`. These names say nothing about what they are, so anyone reading or changing the paging logic first has to work out which interface is which. Other list screens have the same problem. The wanted outcome is that these screens refer to the refresh library's own listener and layout types under their real names, with refresh and paging behaviour left exactly as it is today.

In this activity, `refresh.Q(...)` takes an anonymous `g_2` whose `onRefresh(f_2)` sets `pageNo` back to 1 and resets the adapter. `refresh.h(...)` takes an `e_2` whose `onLoadMore(f_2)` increments `pageNo` before the next `loadWeekBonusSource` call. From those method names, `g_2` is clearly the refresh listener, `e_2` the load-more listener and `f_2` the layout passed into both. The problem is only readability. The logic inside the callbacks is fine.

My plan is to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, then use them in the two anonymous classes and their parameter types. Another approach would be to keep the short names and add comments or type aliases, but that leaves every call site opaque. The library's own names are what the rest of the code base should share, and some files already import `SmartRefreshLayout` from that same library. I am leaving the `Q`/`h`/`u` call sites and the callback bodies alone, because changing method names on the layout is a separate concern that could break call sites.

The same substitution belongs in the sibling screens: monthly bonus details, product list, video list and renewal change. The renewal screen uses the combined `OnRefreshLoadMoreListener`. The video list is a trap, because its load-more comes from the adapter library, so it needs BaseQuickAdapter's `OnLoadMoreListener` and not the refresh library's one. I need to keep those two apart. A build is the main check. Beyond that, pulling to refresh should still reset to page 1, and loading more should still advance the page and append rows.